Taps on settings rows can crash the app. When a row in the options list is being removed, animated out, or not laid out yet, tapping it still runs the click handler. That can happen with the single-option checkbox, the multi-option row, the button row, or the input field's "done" action. The handler then looks up the item at a position that is no longer valid and fails. Such a tap should simply be ignored, with no crash and no stray callback. The same applies to rows in the multi-option choice list.

Right now each view holder in OptionsAdapter sets its listener once and looks up the item at click time with getItem(bindingAdapterPosition). That keeps recycled holders correct, but it has a gap. While a holder is being removed, or before it has been laid out, bindingAdapterPosition is RecyclerView.NO_POSITION, which is -1. getItem(-1) then throws. If it did not throw, the cast to SingleOption, MultiOption, Button or Input would hand the wrong data to onItemChanged or showMoreOptions. A fast tap during a list update, or during a view rebuild like a fragment detach and attach, is enough to trigger it.

The fix is an early check of NO_POSITION in every listener, before getItem runs, so the tap is dropped. I could capture the item at bind time instead, but that would undo the deliberate click-time lookup that keeps recycled holders honest. Dropping the tap is also right for the user: the row is on its way out. In the single-option handler the check has to come first, so no item is read and no callback fires. The checkbox has already toggled visually by then; that is acceptable for a row that is going away. For the editor action, I fold the check into the IME_ACTION_DONE condition instead of returning early, so the existing return value of the listener stays as it is.

MultiOptionsAdapter has the same pattern with holder.bindingAdapterPosition, and there it also writes the radio state into the item. It needs the same guard. A test should recreate a screen's view, for example by detaching and attaching the fragment, then navigate back and check that the list shows its rows again and that nothing opens twice or crashes.